The registration tests only check the happy path with a clean password. Nothing covers what happens when someone types a password with a trailing space on the set-password screen after the SMS code step. The login screen trims whatever is typed, so if registration saves the space, that user can never sign in again.

I want a test that registers a new phone with "pass1234 " (trailing space), then signs in as that phone and confirms the session belongs to that mobile. This pins down that the saved password is the trimmed one.

Right now `aNewPhoneRegistersWithItsSmsCodeAndAPassword` does the whole flow inline. It types the mobile on `register` and taps `next_tv`. Then it opens `SmsDownActivity` and polls `UserRig.outbox(mobile)` until a code arrives, swallowing exceptions while it waits. It types that code into `code_et1`, taps `ok`, opens `SettingPasswordActivity`, fills `password_et` and `reconfirm_password_et` with "abc12345", submits, and waits on `Session::isLogin`. After that it asserts the user name and that both screens finish.

The new case needs exactly the same path with a different typed password. Copying roughly twenty lines of SMS polling and form filling would leave two copies to drift apart. Instead I'll pull the flow into a private helper that takes the mobile and the typed string, waits until signed in, and returns the `SettingPasswordActivity`. The existing test still needs that activity to wait on `password::isFinishing`, so returning it keeps that test's assertions unchanged. The helper types the same string into both password fields, so the confirmation check can't be the reason registration fails.

The new test registers with "pass1234 " and then calls `UserRig.signIn(mobile)`. I believe that helper signs in through the login screen with "pass1234", which is what the comment about trimming relies on. I should check that before trusting the test, along with how it behaves when the session is already logged in straight after registration. If it doesn't log out first, or uses some other password, the test could pass without ever exercising the stored password. After sign-in I assert that `Session.getUserEntity().getUserName()` equals the mobile.

The test should pin down one thing: after registering with trailing whitespace, signing in with the trimmed text works. I'm not checking that the screens finish in the new test, because the first test already covers that. If the set-password screen currently saves the untrimmed text, this test will expose it, and that production fix would belong alongside.